The feedback dialog cannot tell when the user picks or unpicks a question type in the list. Selecting or clearing a type should notify the dialog with the current selection, so it can keep the submit button's enabled state in step with the user's choices.

Today QuestionTypesAdapter keeps multipleSelectedList and selectedQuestionTypes private. Its item click handler flips the selected state and text colour, then calls SensorsDataAutoTrackHelper, and nothing outside learns that the selection changed. The dialog already declares that it implements QuestionTypesAdapter.OnTypeSelectedListener and calls setOnTypeSelectedListener(this) in initView. Its comments say submit is enabled only when a type is chosen, so the adapter has to give it that callback.

I'll add a nested interface with onQuestionTypesSelected(List<Int>), a nullable listener field and a setter. The click handler calls the listener after both branches, select and deselect, so clearing the last type also reaches the dialog and it can disable submit. Passing the list lets the dialog decide without asking the adapter again. The adapter passes its own mutable list typed as read-only, so the listener shouldn't hold onto it. A test should tap a type on and off and check the submit button's enabled state.